After a finished stage, the game either asks for a rating or, if there is no rating to ask for, offers the beginner pack. The rating dialog's tests cover only the first branch. Nothing checks that the pack offer stays away while the rating dialog is up. Nothing checks that it appears when no rating is due, or that it is skipped for a player who has already bought the pack. The tests should pin down this either/or behaviour at the end of a stage, so that a regression doesn't stack two dialogs or sell a pack a second time.

The existing test finishedStageAsksForARatingAndEachStarSetsIt sets up its own end-of-stage scenario. It inserts a saved stage-1 GameRecordInfo whose board has one pair left and launches the screen. It presses Continue, finds the PlaygroundFragment and taps cells 7 and 8. It then checks that the stage label reads "Stage 2" and that the rating dialog is showing. The test says nothing about the beginner pack. The other half of the decision, the pack offer when no rating is shown, has no coverage in this class. The store tests look like they are losing their own board, Gson, PlaygroundFragment and RatingDialogManager imports, so that kind of check probably belongs here now.

I need the same "finish stage one" scenario at least three times, so I'm moving it into a private helper, finishStageOne, that returns the Screen after the winning tap. The rating test calls the helper and keeps its existing assertions. I considered driving the pack logic directly through RatingDialogManager.showIfAvailable. Going through a real finished stage is better because the "either rating or pack" choice is made at the end of the stage, not inside the manager. The job comment at the top of the class also needs to mention the pack offer.

The rating test gets one more assertion: after the stage ends with the rating dialog up, prefHasShownBeginnerPackDialog must still be false. The new test first sets the manager's showCount to 2. As the existing test shows, a third show never happens, so this probably leaves no rating to offer. It then finishes stage one and expects prefHasShownBeginnerPackDialog to be true. Next it marks the pack as bought with prefHasBuyBeginnerPack, clears the shown flag and finishes the stage again. This time the flag must stay false.

One edge case is state between the two runs in one test. The helper inserts another saved record each time, so the second Continue must still resume a stage with one pair left. That depends on the repository handing back the new record, and I should check it. Clearing the shown flag with commit before the second run matters too. Without that, the second assertion would be checking a leftover value and not the effect of the purchase. These tests only observe the shared-preference flags. They don't look at the pack dialog itself, which is probably enough to show whether the offer was made.